The trip display settings screen cannot open or save its swipe-action settings. Its handler no longer fits the presenter it drives. The presenter's four swipe subjects now carry a selection mode and a set of tags, but the handler still builds and reads settings as a swipe-action enum with tag lists. It also goes through helpers whose purpose is unclear and which probably don't resolve. The handler should load the stored left and right swipe actions and tags, falling back to the defaults, show them, and write any changes back under the same key. That way the trip screen works end to end like the other display settings screens.

Right now `refresh` combines the presenter's `tagsSubject`, `startSubject`, `endSubject` and `costSubject` through something called `Q4.s_2.combineLatest`. Each combined emission goes to `rxPref.saveTripSwipeActionSettings`, and the result is wrapped in an unclear `f5.x_2` before subscribing. `setModel` builds a default `TripSwipeActionSettings`: REPLACE on both sides as a `PreferenceStore.TripSwipeAction`, each side with a one-element list of tags from a string resource. It reads `TIMELINE_TRIP_SWIPE_ACTION_SETTINGS` through `rxPref.preferences.getObject` with `PrefJsonConverter(rxPref, 3)`. It then pushes `leftAction`, `leftTags`, `rightAction` and `rightTags` into the four subjects.

None of that matches the presenter any more. Its subjects are now plain `BehaviorSubject`s of `PreferenceStore.VehicleSelectionMode` and `Set<String>`. The settings fields I need to read are `leftSwipeActionMode`, `leftSwipeActionTags`, `rightSwipeActionMode` and `rightSwipeActionTags`. So I'm switching the handler to the types and names the surrounding code uses. I'll use RxJava 2's `Observable.combineLatest` with a `Function4` and drop the `f5.x_2` wrapper entirely. I'll write through `rxPref.timelineTripSwipeActionSettings.set(...)` instead of a save helper, and read through `rxPref.rxSharedPreferences.getObject`. The defaults become `VehicleSelectionMode.REPLACE` with `setOf(...)` tags, keeping the same string resources and the same key.

I'm spelling out the four lambda parameter types on the `Function4`. With several `combineLatest` overloads, Kotlin's SAM conversion probably won't infer them reliably. The explicit types do not pin the parameter order to the order of the subjects, since both sides share the same types; the existing comment already says that order must be followed. `PrefJsonConverter(rxPref, 3)` is probably not typed for `TripSwipeActionSettings`, so I cast it to `Preference.Converter<TripSwipeActionSettings>` and suppress the unchecked warning. This only works if converter id 3 really produces this settings type, and that still needs a look. I'd rather make that assumption explicit at one spot than add a new converter.

The round trip needs the most care. `setModel` fills the four subjects in the same field-to-subject mapping that `refresh` reads back. Once all four hold a value, `combineLatest` fires and writes the settings again, so the write must reproduce what was just loaded. Moving the tags from lists to sets means duplicate tags collapse and order is no longer meaningful. The defaults hold one tag per side, so they're unaffected. `combineLatest` emits nothing until every subject has a value, so nothing is written before a load or before the user has touched every side. Reading the stored JSON still depends on the converter, and that needs checking.

A test should open the trip display settings screen and check that it doesn't finish. It should confirm the shown swipe actions match the stored or default settings, and that saving writes them back unchanged under `TIMELINE_TRIP_SWIPE_ACTION_SETTINGS`. A further check should change one side's mode or tags through the presenter's subjects and confirm the stored value follows.